The view binding classes, including ItemThemeColorBinding, look up layout and view IDs through an AppResourceIds class rather than the app's standard resource class. These bindings should resolve resources through R, so inflation and child lookups stay consistent with the rest of the app's resource references.

ItemThemeColorBinding imports com.sybero.phone.cleaner.AppResourceIds and inflates AppResourceIds.layout.item_theme_color unattached, then adds the root to the parent only when attachToParent is true. The sibling bindings (ItemScanCategoryBinding, TabItemBinding, LoaderLayoutBinding, ItemFileListBinding and others) do the same for their layout and child IDs. I'll point all of them at com.sybero.phone.cleaner.R and leave the logic alone: the unattached inflation, the addView call and the missingId lookups. It's unclear why the AppResourceIds indirection exists. Keeping it as an alias would mean two sources of truth for resource integers, so switching to R directly is the cleaner choice.

This has to be done in every binding at once. Any file that keeps the old import probably stops resolving once nothing else refers to it. I still need to check whether any other code depends on AppResourceIds before dropping it. A test should inflate each binding with a parent and attachToParent both true and false, and confirm that the expected root appears and that bind finds the child views.